The emergency-contact ordering screen still imports the swipe menu types from the old `com.tuya.smart.uispecs` package. The swipe menu component is now provided under `com.calverex.smart.uispecs`, so this screen should use the new package. It must keep compiling and behaving as before, in line with other screens making the same move.

This Kotlin screen works with `EmergencyViewModel`, `ArmedModeContactsAdapter` and `EmergencyContactBean`. It imports `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItemClickListener` from `com.tuya.smart.uispecs.component.recyclerView.swipe`. Other screens (scene sort, device link, scene edit, standby network) are moving these same swipe types to `com.calverex.smart.uispecs`, so this file has to follow or it will probably reference the wrong package. Only the import paths change. Class names stay the same, so the menu creator and item click code should compile unchanged.

I'm leaving `OnItemMoveListener` and `OnItemStateChangedListener` from the `touch` subpackage on the `com.tuya` path, the same way the scene sort and scene edit screens still import `OnItemMoveListener` from there. I still need to confirm that the swipe view in the layout, reached through the synthetic `protection_activity_armed_emergency_order` import, accepts listeners and menu creators of the new package types. A build plus a manual swipe-delete and drag-reorder of contacts would confirm it.